In the service-connection callback of MinshengVersion, the local variable that holds the version returned by the remote app service is named tmpAppVersion. The name hides what the value is. Rename it so the update check reads clearly, with no change in behaviour.

When the service connects, the callback gets IAppService, calls getLatestVersion(mPackage) and stores the result in tmpAppVersion. A RemoteException is logged. The callback then shows the update dialog only if the result is non-null and its string version code, parsed as an integer, is strictly greater than mVersionCode. The "tmp" prefix suggests a scratch value, but this is the latest version the service reports, and the comparison depends on it. I am renaming it to latestVersion so the condition reads as "latest is newer than ours."

This is only a local rename inside the method. The null check, the Integer.parseInt comparison, the strict greater-than and the dialog stay as they are. I will not touch the existing comment about reporting 1 and unbinding, or the parse behaviour for non-numeric codes. Any other uses of the variable later in the method need the same new name, so I will check that the file still compiles. No new test is needed, but existing checks should still show the dialog only for a strictly higher code.